The lookup method on the actions2 `ItemList` is being renamed from `findByKey` to `find`. `ActionAssignLayer` still calls the old name when it resolves the assigned action and when it unassigns one. These call sites need to use the current name so the class compiles and behaves as before.

`ActionAssignLayer` looks up actions by uid in two places. The first is where it resolves `assignedAction` from `actionSlot.items`. A nearby comment says the result may be null when the uid is absent, and listeners still attach to the whole slot in that case. The second is `unassignAction`, which finds the action in the slot and, if it is not null, sets its `enabled` value to `Boolean.FALSE` with `this` as the source. Both calls go through `findByKey`. That method is probably being renamed to `find` on `lorviDex.actions2.ItemList`, so these call sites have to follow.

I only want to update the call sites, not add a compatibility alias, so the API has a single name. I am assuming `find` keeps the same contract, returning null for a missing uid. The null check in `unassignAction` and the null-tolerant assignment both rely on that, so I still need to confirm it. Other callers of the old name elsewhere also need checking. A test should cover unassigning an unknown uid, and assigning with a missing uid still attaching listeners.